The font list page no longer lines up with the text list adapter it feeds. The adapter's context and row-action fields go by different names now, and a tap to open a font preview should reach the fragment through the same callback the other list pages use. Share, WhatsApp, copy and preview on each font row should keep working as before.

Right now FontListFragment builds a TextListAdapter and sets activity, shareListener, whatsAppListener, copyListener and itemClickListener, with a FontItemClickListener for row taps. The adapter probably now exposes context plus shareHandler, whatsAppHandler, copyHandler and previewHandler instead, so those assignments need to follow. I'll keep the same holder objects and dispatch codes: ActivityCallback(this, 6), ListenerDispatcher(this, 4) and H_2(this, 4). For preview I'll pass MultiCallback(this) rather than keep a separate listener class. StyleListFragment already hands MultiCallback(this) to its adapter's host, and the new TextArtListFragment does the same, so one path serves all three pages.

The preview text and the shared style/selectedFont setup stay as they are. MultiCallback still needs a look to confirm it handles a FontListFragment receiver. FontItemClickListener may end up unused, and I should check for other callers before touching it. A test should tap share, WhatsApp, copy and the row itself on a font entry and check that each one reaches this fragment and does its job.